The exhibitor stand search screen still reaches user permissions and item sort parameters through Java-style getter and setter calls. The related config and filter-wrapper code is moving to Kotlin properties, so this screen needs to read and write them as properties too. Otherwise it falls out of step with the other list screens and may stop compiling.

SearchExhibitorStandViewModel builds its wrappers from the user, the scanned account ids, and Config.getUserPermissions(). When the search text is null or empty, it resets each item with setItemParameter(0). Sibling code such as RecommendationsViewModel and SearchExhibitorMIViewModel already reads or is switching to Config.userPermissions, and PersonsListViewModel sorts on it.itemParameter. Both values are probably exposed as plain Kotlin properties now, so the accessor calls here should become property access. That means reading Config.userPermissions and assigning itemParameter = 0.

These are accessor changes only. The flags for connection, messaging and meetings stay the same, and so does the fallback to an empty scanned list when there is no manager. Another screen changes its call to conf.userPermissions.orEmpty(), so I still need to check how nullable the property is and whether the consumer here accepts that type. A test should check that an empty or null query resets every item's itemParameter to 0 and returns the full list.